The remote devices screen no longer builds against the current dependencies. The media router callback in the fragment declares its route callbacks with nullable router and route parameters, and the newer library no longer accepts those overrides. Separately, the list of device rows built from loaded data no longer has a type the list adapter accepts, now that the row item is written as a Kotlin flexible item. I want the fragment to compile again while keeping its behaviour: it should log route events, react to route changes as it does now, and show one row per device.

In the fragment, the anonymous MediaRouter.Callback overrides onRouteAdded, onRouteSelected, onRouteUnselected and onRouteChanged with `MediaRouter?` and `MediaRouter.RouteInfo?` parameters. Against the mediarouter version we now build with, those parameters are probably declared non-null, so Kotlin rejects the overrides because the signatures do not match. The fix is to declare them as non-null `MediaRouter` and `MediaRouter.RouteInfo`. The bodies can stay as they are. The existing `route?.name` and `route?.description` safe calls still compile on a non-null receiver and at most raise warnings, so I leave the logging and the route-state handling in onRouteChanged untouched rather than mixing a cleanup into a build fix.

The second problem is in successfulDataCallback. It clears listAdapter and collects rows into an `ArrayList<RemoteDeviceEntryView>`, then passes that list to the adapter. RemoteDeviceEntryView is now an `AbstractFlexibleItem<RemoteDeviceEntryView.ViewHolder>`. The adapter method probably expects a list of `IFlexible<*>`, and Kotlin's mutable collections are invariant, so a list of the concrete item type is not accepted even though each element is an IFlexible. I could cast at the call site, or change the adapter's declared type parameter. Declaring the local list as `ArrayList<IFlexible<*>>` is the smallest change, though: it keeps the adapter's type as it is and needs no unchecked cast. That means importing `eu.davidea.flexibleadapter.items.IFlexible`. The rest of the code, which gets a clicked item back and reads its device, still needs a look to make sure it casts to RemoteDeviceEntryView where it needs the concrete type.

To check the change, I want the module to compile. Loading a device list should produce one row per device. Rows are compared by device serial, so two RemoteDevice entries with the same serial count as equal items. The tick should show only on the row whose serial matches the connected device. Selecting, unselecting and changing routes should still log and update the matching entries as before.